The level-select scene calls the game engine through short, unclear names such as `org.andengine.c.f.d` and `a_2`, and through one-letter methods like `a`, `f` and `g`. These do not read as the engine's documented classes and methods. That makes the scene hard to follow, review or change, and it probably won't build against the engine library as published. Sibling scenes have the same problem. The scene should use the engine's readable public API and behave exactly as it does now: same map, markers, label, swipe handling and marker animation.

Today the scene loads its graphics into a 1024 by 512 buildable bitmap atlas. It requests the level map region with an empty asset base path, then switches the base path to "gfx/levelsel/" for the start, done and undone markers. It builds the atlas with a packing builder given the arguments 0, 1 and 4, then loads it. When the scene is set up, it places a background sprite, a start sprite and one marker per configured point. The label reads "Level N", or "End" once the progress level reaches 100. A scene touch listener sends the motion event to the gesture detector first and falls back to the button group only when no swipe is detected. The selected marker is animated by a looping sequence of two 0.4 second scale steps between 0.8 and 1.8. All of this is written against names whose meaning is unclear from the code alone.

The cause is simply that many engine references are opaque identifiers. I can't tell from reading `new org.andengine.c.a.e(new k(new j(...)))` that it is a looping sequence of scale modifiers. I can't tell that `event.b()` and `event.c()` are touch coordinates. I can't tell that `levelAtlas.g()` unloads the texture. My plan is to map each one to the engine's named type or method: Sprite, Text, TextOptions with HorizontalAlign, Font, TextureRegion, BuildableBitmapTextureAtlas, BitmapTextureAtlasTextureRegionFactory, BlackPawnTextureAtlasBuilder, TextureOptions.BILINEAR_PREMULTIPLYALPHA, IOnSceneTouchListener, TouchEvent, the entity modifiers and Debug.

I'll keep this a strict one-to-one rename rather than reworking the scene while I'm in it. Every constructor argument and call order stays as it is, so any difference in behaviour would point at a wrong mapping rather than at a design change. I'll also move from fully qualified inline names to imports, because that is what makes the readable names pay off.

One thing needs care. This class extends the project's own Scene, not the engine's. So the parameter of `onSceneTouchEvent` has to stay fully qualified as `org.andengine.entity.scene.Scene` to avoid a clash, and I won't import the engine Scene. The throws clause of `loadScene` becomes `ITextureAtlasBuilder.TextureAtlasBuilderException`. The base class's `loadScene` declaration, and any callers that catch the old exception type, still need a look, probably alongside this. The order of the two `setAssetBasePath` calls matters: the level map path assumes the empty base path, and the markers assume the subfolder. The builder arguments stay (0, 1, 4), unlike the (0, 1, 0) the other scenes use.

The same translation applies to the part-info, car-config and level-end scenes, and to whatever else uses these engine names. Those files get the same atlas, region, font, sprite and text types. Their `activity.w()` becomes `getTextureManager()`, so the activity class probably needs checking for where that call now lives. Leaving any file half-converted would just move the confusion around.

A test should pin behaviour that the rename must not disturb. The label should show "Level N" below 100 and "End" at 100 or above. The marker hit test should enlarge the sprite's scale four times, test the touch point, and restore the original scale before returning. A swipe should win over the buttons when the gesture detector reports one. Selecting a level should clear the modifiers and scale on every marker and attach the looping 0.8 to 1.8 pop to the chosen marker only. The progress text should update to the current level's description. Beyond that, a clean build against the engine library is the main check.